Long-pressing an element (a switch, light and so on) is meant to offer "Edit" and "Remove". Choosing "Remove" brings up the group removal dialog instead of asking whether to delete the element. Confirming it could therefore remove the wrong thing. The element's own remove confirmation, and the rest of the element long-press dialog, exist inside the groups screen, where nothing uses them. Element long-press actions should be owned by the element screens, and "Remove" there should ask about and delete the current element.

In the groups fragment, the setup code builds two pairs of dialogs. The first pair is the group long-press menu and delDialog, the group removal confirmation. The second pair is longpress_actions2, an element menu with "Edit" and "Remove", and delDialog2, which on "YES" calls NVModel.removeElement(NVModel.CURR_ELEMENT) and refreshes the current fragments. The "Remove" branch of longpress_actions2 calls delDialog.show(), and a comment even notes that this is the group dialog, not delDialog2. So delDialog2 is never reachable from that menu. The element dialogs also sit in a class that deals with groups and types, not elements.

I want the element dialogs to live in ElementsFragment, the abstract base that holds CURR_ELEMENTS and the switch list adapter. Each element screen then gets them without duplicating code. I'll move the fields and the builders there, after getElements() in setup. In the moved menu, "Remove" will show delDialog2. I considered only fixing the call in GroupsFragment. But the element dialogs have no business there, and keeping them would leave two sets to keep in sync. ElementsFragment needs imports for AlertDialog and DialogInterface. Whatever long-press handler shows the element menu probably has to reference the new location, and that still needs a look. GroupsFragment keeps longpress_actions and delDialog as they are.

Edge cases: delDialog2 is built non-cancelable, and removal acts on NVModel.CURR_ELEMENT, so the long-press handler must set that before showing the menu. A test should long-press an element, pick "Remove", and check two things. The element question appears, not the group one. Confirming it removes only that element and leaves the current group intact.